Asking for the patch device list with a technician's login ID returns every managed computer for the customer, not only the ones assigned to that technician. A technician should see only the computers given to them. Users who manage all computers, and calls with no login, should keep the full list.

Right now getDeviceList in PatchUtil builds a query on Resource with an inner join to ManagedComputer. It selects RESOURCE_ID and applies the caller's criteria. It takes a loginId but never uses it for scoping, so a restricted technician gets the whole customer's device list. Assignments live in UserResourceMapping, which is keyed by LOGIN_ID and RESOURCE_ID. So when loginId is non-null and DMUserHandler.isUserManagingAllComputers says the user is scoped, I'll inner-join that table on RESOURCE_ID and AND a LOGIN_ID equality onto the incoming criteria. Doing this inside the query, rather than filtering afterwards, keeps it a single trip to the database. A null loginId skips the check, so internal callers behave as before.

The test should pin down the scoped case. It adds an AaaUser, an AaaLogin with ID 90, and a mapping of that login to resource 12. It then asserts that getDeviceList with a CUSTOMER_ID criteria and login 90 returns exactly resource 12. I still need to check that resource 12 and its ManagedComputer row exist in the test fixtures. I also need to check that this user really counts as not managing all computers.